Several activities resolve their menu provider through small Koin lookup helpers. These helpers are untyped: they return a plain Object and ask Koin for the old menu provider type. Some helpers ask for VerificationMenuProvider and at least one asks for AppMenuProvider. The app now uses a single common menu provider type. Every helper, including the My Number camera one, should resolve that shared type and return it typed, so callers no longer need casts.

MyNumberMenuProvider implements raw Function0. Its invoke asks the activity's Koin scope for VerificationMenuProvider, with no qualifier and with the caller's parameters, and returns the result as Object. The menu type has now been unified as NordarioMenuProvider in the same common.menu package. The sibling helpers for the fallback My Number, tutorial, select-identity, drivers-license and JPKI activities are being moved to it. This one has to follow. Otherwise it asks Koin for a type that probably no longer has a binding, and the lookup fails at runtime.

I could just swap the class literal and keep the raw Function0. But parameterizing it as Function0<NordarioMenuProvider> and narrowing invoke's return type means callers get a typed value. Koin's get returns Object here, so an explicit cast is needed. That cast only holds if the Koin module really binds NordarioMenuProvider in the activity scope, so the module definition still needs a look. The lookup stays per-invoke, with a null qualifier and parameters forwarded unchanged. A test should check that invoke returns the scoped NordarioMenuProvider instance.